The bank-number list adapter, like the other paged list adapters and data sources, is written against a paging library surface whose type and method names are unreadable one- or two-letter identifiers. The adapter implements an interface called b_2, overrides methods named a, and reads the click position through holder.e(). Nobody can tell what these calls mean, and the code is fragile against the real library and RecyclerView API. The adapter should use the library's proper, descriptive data-adapter contract and the standard ViewHolder position call, with unchanged behaviour.

Right now BankNumListAdapter implements b_2<List<BankNumBean>>. It overrides a(List, boolean) to clear the rows on a first page and otherwise append them. It overrides a() to report emptiness through ListUtils.isEmpty. Clicks look the row up with holder.e(). Those names say nothing about intent. The overload of a with two signatures makes it easy to misread which is which, and e() on a ViewHolder is not something I can reason about without guessing.

The library's real contract is IDataAdapter in com.shizhefei.mvc, with notifyDataChanged(list, firstPage) and isEmpty(). The ViewHolder position comes from getAdapterPosition(). Renaming in place keeps the bodies untouched, so the replace-versus-append logic, the null check on itemClickListener and the emptiness test all stay as they are. I am not writing wrappers or aliases around the cryptic names. That would leave both vocabularies alive and keep the mismatch with the library.

This can't be done one file at a time. BillListAdapter needs the same treatment. The data sources implementing d have to move to IDataSource with refresh, loadMore and hasMore, and the a_2/b_2 result holders become Data2/Data3 with getValue1/2/3. Whatever wires adapters and sources into the MVC helper probably also needs a look. A test should confirm that a first page replaces the rows and later pages append, that isEmpty tracks the list, and that a click passes the item at getAdapterPosition() along with that position.